Starting an account deletion and having it fail clears the saved privacy-policy agreement anyway. The user then has to accept the policy again while still logged in. The agreement should be reset only once the account is actually deleted.

In the click handler of DeleteAccountActivity, `MmkvUtils.save("login_apply_privacy", false)` runs right after `userViewModel.deleteAccount(...)` is issued. The request is asynchronous, so the flag is cleared no matter how the server answers. A wrong verification code, a network error or a server refusal leaves the user logged in but with the privacy consent reset. The success path already clears local login through `UserInfoUtils.getInstance().clearLoginInfo()` and then posts `DELETE_USER`.

I am moving the save into that success handler, after `clearLoginInfo()` and before the `DELETE_USER` post. That way any subscriber reacting to the event already sees the flag as false, which matches the existing rule that subscribers handle the event after logout. Failure paths still need a look to confirm they leave the flag alone. A test should check that a failed deletion keeps `login_apply_privacy` unchanged, and that a successful one sets it to false before `DELETE_USER` is delivered.